The keypad widget code and the emoji reaction view are full of explicit casts to ViewGroup on values that are already layouts, such as key containers found by id, the switch key container, and the view itself when inflating into it. These casts add noise, draw lint warnings, and make readers wonder whether some other type is involved. Please remove the redundant casts, and any import left unused as a result, so the code reads plainly. Keypad highlighting, secondary key hiding and showing, and view inflation must behave exactly as they do now.

In LompsaVKB, each key container is fetched with keypad.findViewById into a variable declared as FrameLayout. Wherever the code wants a child of that container, it casts it to ViewGroup before calling getChildAt(1). This happens when sizing the selected-key image against the background size, and when setting pressedKey for the PAYMENT_WHITE/PAYMENT_MODIFY, WHITE and active-key branches. FrameLayout is already a ViewGroup, so the cast is an upcast the compiler does for free. The same applies when the code builds secondaryContainer from switchKeyLayout on press and from secondaryKey in the PIVO2_GRADIENT release case. Those casts only compile without complaint as redundant if both fields are already declared as a ViewGroup subtype. I will confirm their declarations before dropping the casts, because if either is a plain View the cast is doing real work and has to stay.

Nothing is broken at runtime. The issue is readability and warning noise. I am keeping the local secondaryContainer variable typed as ViewGroup instead of folding it away. That keeps the edit mechanical and easy to review, and the name still documents intent. ViewGroup therefore stays in use in this file, so its import stays too.

EmojiReactionView follows the same pattern. initView passes (ViewGroup) this to LayoutInflater.inflate, but the class extends RelativeLayout, so `this` already satisfies the parameter type. Once the cast goes, the android.view.ViewGroup import there has no other user and should be removed so it does not become an unused-import warning. The layout id argument, 2131558508, is a raw number whose meaning is unclear. I leave it untouched, along with the raw colour id 2131099809 in the WHITE branch, because rewriting them is out of scope.

Since removing an upcast cannot change which method is invoked or what object is passed, behaviour should be identical. The main check is that the project still compiles, which also verifies the field types I am relying on. A test or manual check worth having is pressing a key in each keypad style. It should confirm that the highlight child at index 1 still appears and fades, that the switch key's first child is hidden on press and shown again on release in PIVO2_GRADIENT, and that the emoji reaction view still inflates its layout into itself.